The server connection class still uses the old session layout and the old upload helper, so it no longer lines up with the rest of the app. Other screens and tasks now read the current user's jid from the reworked session and send requests through the shared HTTP client. This class still reads `AppSession.session.account.user` and builds its POST, GET and upload URLs raw, so its requests skip the URL handling the rest of the app applies. It should use the same session fields and the same URL handling, and uploads must keep reporting progress.

Right now this class makes its own `HttpPost` and `HttpGet` from the caller's `url`, and it makes `HttpPut` from `ServerUrls.getInstance().getUploadUrl()` for both upload paths. None of these URLs goes through the shared `HttpClient`. Both upload paths also set the `x-xm-meta-fromJid` header from `AppSession.session.account.user.getJid()`. They hook progress through `ProgressFileEntity.ProgressListener`, with `ProgressFileEntity` resolved from outside the `unnamed` package.

The cause is the wider move to a new session shape and a single HTTP client. Elsewhere the calls are being switched to `AppSession.session.currentUser.getXsid()` and `AppSession.session.currentUser.userBuilder.getJid()`, and form posts go through `HttpClient.postForm`. This class still relies on the old `account` path. It also skips the client's URL mapping, so its requests can reach a different host than the rest of the app.

I will route every URL through `unnamed.HttpClient.localUrl(...)` at the spot where the request object is built. That covers the generic POST, the generic GET and both `HttpPut` uploads. I could instead rewrite these methods to call `HttpClient.postForm` as the other files do. I won't, because these methods set their own timeouts with `HttpConnectionParams`, send PUT with custom headers, and stream a file entity with progress reporting. Keeping the hand-built requests and changing only how the URL is resolved keeps that behaviour. I use the fully qualified `unnamed.HttpClient` on purpose: the class already imports from `org.apache.http`, and a short `HttpClient` could clash with Apache's `HttpClient` type.

Other things have to move with it. I need to import `unnamed.ProgressFileEntity`. Both anonymous listeners must implement `ProgressFileEntity.ProgressCallback`, keeping `onProgress(int)`. The jid header in both uploads must read `currentUser.userBuilder.getJid()`. I am not touching the other headers, including `x-xm-meta-toJid` with a null value and the fixed Authorization header. The two upload paths still set different content types on the entity, and I keep that as it is. I should still check any other caller of `ProgressFileEntity` and any remaining reads of `session.account` in files I haven't opened.

Edge cases: if `currentUser` or its `userBuilder` is null when an upload starts, the header lookup throws inside the worker's try block instead of sending a request. That probably matches what happened before with `account.user`, but the login and logout order is worth a look. `localUrl` should return an already-local URL unchanged, because the caller's `url` may or may not match the server base.

A test should check that each of the four request paths sends to the URL returned by `HttpClient.localUrl` for its input. It should check that `x-xm-meta-fromJid` equals the current user's jid from `userBuilder`. It should also check that progress values from `ProgressFileEntity` still reach `uploadProgressListener` in both upload methods.